The play-report classes expose their lifecycle methods under single-letter names such as a, b and c. The same name means different things across classes (b() stops a real-play report, but a() stops a playback one). Callers misread them easily. Give these methods descriptive, consistent names so player code reads clearly.

Today RealPlayReportInfo has a(long) to record the start time and reset stopTime and the sub-statistics, b() to stamp the stop time, and a(String[]) to replace the per-stream statistics. It also has c(), which returns this report plus one event per stream for EzvizLog.group. PlayBackReportInfo does the same work but uses a() for stop and b() for the event list. AppLocalPlayEvent uses a/b for end and first picture. Because of these overloads, a caller sees reportInfo.a(...) and has to check the argument type to know whether it is starting or loading statistics. I'll use start, stop, setSubStatistics and getEvents in both report classes, and onPlayEnd and onFirstPicture on the play event. That way the two report types line up name for name.

This is a pure rename, and no behaviour changes. The real work is updating every caller: RealPlayer, MediaPlaybackController, PreRealPlayHelper and LocalLivePlayer. I still need to search the project for any other uses of these methods. A compile catches them all, because the old names will no longer exist. Existing report tests should pass unchanged.